The track-info callbacks call helpers named only access$5300, access$5100 and access$5500. These names say nothing about what each step does, and comments that cite them are hard to follow. The helpers should get descriptive names, used the same way in every player class, so the call order reads clearly.

In TrackInfoLoadedCallback.onTrackInfo, the code removes dialog 3 and calls access$5300. It then fills title, artist, album, genre, description and location, with empty strings when trackInfo is null. Next it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. Reading what each step does, I name them clearTrackInfo, updateTrackInfoView and closeTrackInfo, probably after checking their bodies in the outer class. The numeric names hide what each step does, and the comment about ordering has to refer to "access$5500", which explains nothing.

This is a pure rename. The call order stays exactly as it is, including the difference where this callback runs closeTrackInfo after the fields and flag are set, while TrackInfoUpdater runs it before them. I'm not reordering those here. The comments get updated to the new name. Every other player class and runnable that calls these helpers has to switch at the same time, and the methods themselves need renaming on each outer class, or builds break. A test only needs to confirm the same field values and dialog sequence as before.